The blog tile notification prompt no longer builds against the shared APIs it relies on. The permission check lives in a different package with a different call, the tracking event and feedback display take renamed arguments, the preference flags are exposed as properties instead of setters, and the string resource class is not imported. The prompt should compile again and keep its current behaviour, the same way the carousel prompt is being brought up to date.

Right now the prompt imports `HasNotificationPermissionUseCase` from `app.permissions` and calls `execute()` on it. It builds `ElementActionEvent` with `screenName`, writes the flags through `setHasInteractedBlogWatcherTile(true)` and `setHasEnabledBlogWatcherSubscription(true)`, and passes `message` to `feedback.showText`. None of these match the current APIs. The permission use case is now imported from `app.notifications` and answers through `hasPermission()`. The event takes `feature`, the settings expose plain mutable properties, and `showText` takes `string`. `R` also has to be imported from `de.zenrorix.android`.

`BlogCarouselNotificationPrompt` needs the same edits, so I'm keeping both prompts consistent. I'm only adapting the call sites, with no wrapper or behaviour change. The ordering in this class is deliberate and I'm keeping it. Without permission, it returns false on the rationale case or a refused request, and it tracks and stores nothing in that path. On success it tracks first and writes both flags before showing feedback, so the flags survive a throw from `showText`. The carousel prompt writes the flags after feedback instead, and I'm not touching that difference. `requestNotificationPermissionUseCase.execute()` is unchanged.

Tests should pin down a few things:
- The rationale and refused-request cases return false with no tracking and no flags written.
- The granted path tracks an `ElementActionEvent` with `ScreenName.BlogWatcher` and "button".
- The granted path sets both flags and shows the snackbar text with `FeedbackDuration.LONG`.
- The flags are still set when feedback throws.